The allocation trace view can show corrupted or inconsistent rows. The data calculation runs off the UI thread, yet it clears and refills the view's shared function map while the UI may still be reading that map to draw or refresh the table. A cancelled calculation also leaves the view's map cleared or half-filled. The view should only ever see a complete set of aggregated rows from a finished calculation, and a cancelled run should leave the previously displayed data intact.

Right now the controller's doCalculation works directly on view.tableData. It clears the map at the start, then for each stack frame checks containsKey, puts a fresh Function/RowData pair if the key is missing, and fetches the row to bump its counts. This all happens in the background calculation, while the table and anything else on the UI thread may use view.tableData at the same moment. Two threads touching one unsynchronized map is the cause. It is made worse because the lookup reuses a single mutable key. Cancelling partway through also leaves the view holding a cleared or partial map, even though dataSet is only rebuilt when the meter isn't cancelled.

My plan is to build a local FunctionMap inside doCalculation and run all the containsKey/put/get aggregation against it. Only when the meter is not cancelled do I build dataSet from its values and store the map in a new controller field, tableData. In the UI runnable, before calling ViewFactory.syncTableWithData, I assign view.tableData from that field, but only if it is non-null. That way the swap happens on the UI thread and a cancelled run changes nothing. I prefer this to locking around the map, because locking would stall the UI for the whole aggregation, and the existing design already hands results across via dataSet. I should still check whether other code reads view.tableData off the UI thread, and whether the comparator used to build the TreeSet is safe to use from the background.

A test should check that repeated calculations do not accumulate rows and that a cancelled calculation leaves the view's previous map in place. It should also check that the view's map is replaced only once the UI update runs.